In the class that deletes a single duplicate file, the methods that rebuild the UI for documents, others, photos and videos each hold their fresh adapter in a local variable named individualAudiosAdapter, even though none of them deals with audio. The same mislabelling appears in the sort pop-up, where audio adapters are called individualDocumentsAdapter. Anyone reading or debugging these refresh paths is misled about which adapter and screen is involved. Each local should be named after the media type it actually handles. Runtime behaviour must not change.

Each of refreshDocumentsUi, refreshOthersUi, refreshPhotosUi and refreshVideosUi follows the same pattern. It constructs a type-specific adapter (IndividualDocumentAdapter, IndividualOtherAdapter, IndividualPhotosAdapter or IndividualVideosAdapter) over the matching groups list, sets it on the static recyclerViewForIndividualGrp of the corresponding Duplicate* screen, and calls notifyDataSetChanged. Then it decrements the matching total in DuplicateFoundAndSize. The logic is correct. The only defect is the local name individualAudiosAdapter in every one of those methods.

The likely cause is copy-paste from an audio refresh method. The variable name came along and was never adapted. It is harmless to the compiler, since each variable is method-scoped, but it reads as if an audio adapter were being attached to the documents, others, photos or videos list. That is exactly the kind of thing that slows someone down while tracking a wrong-list bug.

I am doing a plain rename of each local to match its type: individualDocumentAdapter, individualOtherAdapter, individualPhotosAdapter and individualVideosAdapter. I considered pulling the four near-identical methods into one generic helper that takes an adapter and a recycler view. That would change structure and carry more risk than this clean-up warrants, especially because the constructors differ: photos and videos pass two extra null arguments. So I am keeping the methods as they are and fixing only the names. Constructor arguments, the order of setAdapter and notifyDataSetChanged, and the counter updates all stay exactly as they are.

The same slip exists in the sort pop-up. There, each sort branch (DATE_UP, DATE_DOWN, NAME_UP, NAME_DOWN) builds an IndividualAudiosAdapter but stores it as individualDocumentsAdapter. I am renaming those to individualAudiosAdapter so both files are consistent. Other refresh methods in this class, probably including an audio one, are worth a glance to confirm they already use matching names. Since every variable is local, no other code can reference these names and nothing outside the methods needs to change.

There is no behaviour to test here. The check that matters is that the project still compiles and that nothing else changes: each refresh method should still create the same adapter type, set it on the same recycler view and decrement the same counter. An existing UI or instrumentation test around deleting a single document, other, photo or video file would confirm this, if one exists. It would verify that the list still refreshes and the total for that category drops by one.